Two checks in the home screen test class are flaky. The ad pop-up check takes whatever dialog was shown most recently. When an earlier main screen in the same test has left an ad dialog behind, the check can pass or fail on the wrong screen's pop-up. The server table test reads the screen's texts once, right after the first server name appears. It can fail if the other sections ("今日开服", "昨日开服", and the rest) have not loaded yet. Both checks should look at the right screen and wait long enough.

Right now `adShown(MainActivity main)` waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.iv_close`, then returns that latest dialog. The `main` argument is never used. So if a test builds more than one `MainActivity`, or an earlier one's ad dialog is still registered, the helper can hand back a dialog that belongs to another screen. The fix is to go through `ShadowDialog.getShownDialogs()` and keep a dialog only if its context resolves to `main` and it has the close button. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. That means I unwrap through `ContextWrapper.getBaseContext()` until I reach `main` or a context that is not a wrapper. Comparing `getContext() == main` directly would probably never match.

Because a lambda cannot assign to a captured local variable, I store the match in a one-element array. If several dialogs match, the loop keeps the last one in shown order. That is probably the most recent, which matches the old "latest" intent. If none match, the wait fails the assertion as before. Checking ownership by base context is more reliable than clearing dialogs between screens, which would depend on test ordering.

In `theServerTableListsServersByDay`, the code waits only for "双线1服" and then takes a single snapshot of the texts with `containsAll`. The other tabs or sections probably load asynchronously, so I wrap the whole `containsAll` check in `Screens.waitFor`. The tap on "烽火名将" and the check that the activity opens with "102" stay as they are. With the snapshot gone, the `List<String> texts` local is unused; the `List` import still needs a look for other uses.